When the launching activity is recreated before a result comes back, the extra value paired with the result is secretly null, even though the contract's type says it can never be null. Callers only find out through a crash. The result type should admit that the value may be absent, so callers handle that case on purpose.

Right now parseResult pairs the ActivityResult with `bundle as T`. The `bundle` field is a nullable `T?` that only createIntent sets. If the activity is recreated, a fresh contract instance receives the result. That instance never ran createIntent, so `bundle` is still null. The unchecked cast to `T` does not fail because of erasure. A null therefore escapes under a non-null type, and the failure shows up later, away from its cause, when a caller dereferences it.

I'd rather not make the contract survive recreation. Doing that would require `T` to be parcelable or the value to be saved in state, and the contract has no hook for either. Instead, I'll change the output type to `Pair<ActivityResult, T?>` and return `bundle` directly. The KDoc will also describe the null case. Every place that registers this contract and reads the second element still needs a look, because those spots will now have to handle null explicitly. A test should check two things. When createIntent runs before parseResult, the stored value comes back. When a fresh instance calls parseResult without launching, the value is null and nothing throws.